The Apache response handler that records network performance metrics is hard to read and maintain. It calls a metrics builder and a helper through one-letter methods on classes named g_2 and h_2. That makes it unclear what each call records: response time, status code, payload size, content type, or the final build. We want it to use the real performance-monitoring metric builder and utility APIs, named for what they do. It should match the OkHttp callback, and its behaviour must not change.

Today handleResponse works in a fixed order. It sets the elapsed time from the timer and the HTTP status code. It asks the helper for the response's content length and content type, and records each only when the value is non-null. It then builds the metric and only after that hands the response to the delegate. The comment says this ordering is deliberate: metrics are recorded even if the delegate throws. None of that is wrong in logic. The problem is that g_2 and h_2, with methods like r, k, p, o and b, hide what is recorded. The OkHttp callback is moving to NetworkRequestMetricBuilder, NetworkRequestMetricBuilderUtil and Timer.getDurationMicros, so this handler should use the same vocabulary.

I will keep the structure exactly as it is and only substitute the meaningful names. That means setTimeToResponseCompletedMicros, setHttpResponseCode, setResponsePayloadBytes, setResponseContentType and build. The helpers become getApacheHttpResponseContentLength and getApacheHttpResponseContentType. I also update the field and constructor types and the comment that mentions h_2. I won't restructure, for example by moving build after the delegate or wrapping the delegate in try/finally. Either would change when metrics are sent, and the current order is what the comment promises.

The null checks stay so that absent headers still leave payload size and content type unset. Anything that constructs PerfResponseHandler with a g_2 probably needs updating to pass a NetworkRequestMetricBuilder, and I should check for such callers. A test should pin down four things:
- Status code and duration are always set.
- Length and type are set only when the helpers return non-null.
- The metric is built before the delegate runs, even when the delegate throws.
- The delegate's return value passes through unchanged.